The match list fragments are cluttered with casts to MultipleMatchItem, Team and Player on adapter items whose type the compiler already knows, and these draw redundant-cast warnings. They should be cleaned up with no change in click behaviour.

In this fragment, the item-child click handler reads MatchesPastFragment.this.adapter.getData().get(position) and casts the result to MultipleMatchItem. The adapter field is probably declared with MultipleMatchItem as its item type, so the cast adds nothing. The simple-click handler is different. It uses the listener's raw adapter parameter and first casts getData() to ArrayList<MultipleMatchItem>. That inner cast is needed, because a raw adapter gives an untyped list. The outer cast on the element is redundant, so I drop only that one. I keep reading from the parameter rather than switching to the field, so the code still reads from the same place.

Behaviour stays the same. The compiler still inserts the element check where the generic type requires it. The openTournamentActivity calls and the values assigned to matchItem are unchanged. The same cleanup belongs in the sibling match, search and my-matches fragments. Any cast applied to a raw adapter's getData() stays. The checks are that everything compiles without the warnings and that leaderboard, squad and sponsor taps behave as they did before.